The alarm screen's activity has collected clutter that makes it harder to read and easy to break. The broadcast action string the activity listens for is typed out by hand instead of coming from the receiver, so the two can drift apart and updates would silently stop arriving. A time picker is built and immediately thrown away, the language check takes a roundabout route, and the variable holding the chosen parking time is called "ende" even though it is the start of the parking period. I'd like this tidied up without any change in behaviour.

The activity's onCreate fetches the default Locale into a local variable, calls getLanguage() on it, and then calls toString() on the resulting String. That only serves to pick "STOPP" for German and something else otherwise. Calling Locale.getDefault().getLanguage() directly gives the same string, and the extra toString() on a String does nothing. The comparison with "de" stays exactly as it is.

The IntentFilter is built from the literal "com.mamlambo.intent.action.MESSAGE_PROCESSED". The receiver class, ResponseReceiver, already has an ACTION_RESP constant, and the filter should use it so the sender, the receiver and this registration share one definition. Before switching, I need to check that ACTION_RESP really holds that same action string and that whatever sends the broadcast uses it too. If the values differed, this cleanup would quietly stop the activity from receiving results, which is exactly the drift I am trying to prevent.

Next, tp is assigned a new TimePicker(getBaseContext()) and then reassigned from findViewById(R.id.clockTimer) on the very next line. The first object is never attached to any view and is simply discarded, so I drop that construction. The inflated picker is the one the layout shows and the one clearFocus() and every later read act on, so nothing observable changes.

The renaming is the change that affects meaning most. In every branch that schedules the alarm, in both the method that also reads back the TreeMap and the shorter one that only inserts, the value from AlarmManagerSchedule.convertTimeToMilliseconds(hour, minute) is stored as endeTime and passed as the first argument to scheduler.putTimeToTreeMap, with the parking duration (15, 30, or the parsed parkschein) and the timer after it. The hour and minute come from the picker, so that value is when parking begins, and the end is worked out from it plus the duration. Calling it endeTime tempts a reader to add the duration a second time. I rename it to startTime in all eight places and leave the arguments and branch conditions alone. Each branch declares its own local, so there are no shadowing or scoping concerns. A broader refactor that merges the near-duplicate branches is tempting, but it would touch control flow, and I want this step to be provably behaviour-preserving.

Finally, the preference getter reads getBoolean(key, false) into a boxed Boolean and then returns it, which boxes and unboxes for nothing. Returning the call directly keeps the same default of false for the "clockEnd" preferences file.

Since the goal is no behavioural change, tests should check the existing behaviour rather than anything new. With the default locale set to German the stop button text must still be "STOPP", and any other language must keep its current text. A broadcast sent with ResponseReceiver.ACTION_RESP must still reach the registered receiver, which also confirms the constant matches. The scheduler's TreeMap should contain the same key (the millisecond value for the chosen hour and minute) and the same duration after scheduling with 15, 30 and custom durations, both with and without a timer. The preference getter must return false for a missing key and the stored value otherwise.